Our app's UI tests check on-screen text in two inconsistent ways. Reading all the texts under a view is a bare call inherited from the shared test base, but asking whether a view shows a given text has to go through the screen helper with a qualified call. Across the news list, my-lists, search and video tab tests this produces long, noisy lines, many inside polling lambdas, for what is the most common check. Both text checks should be callable the same way from any test, with identical behaviour, so the tests are easier to read and extend.

In the news-list test, every check of the form "does this view show this text" except one `texts(list).contains` wait is written as `Screens.shows(view, text)`. It appears inside `waitFor` lambdas, in `assertTrue` and `assertFalse`, and inside the loop that scrolls to the end until the past-subjects row appears. Right beside it, `texts(list)` is already called bare, as are `waitFor` and `waitForStart`. Those probably come from `AppTest`. The other test classes follow the same pattern, and there `shows` is also combined with `&&`, negated with `!`, and used inside the fragment-finding predicates of the video tab test.

Nothing here is broken. The problem is the asymmetry. `shows` is the most frequent question these tests ask, yet it is the only text query that needs the helper prefix. That makes long lambdas and the two-text condition in the favourites test harder to scan. I want `shows` to be reachable exactly as `texts` is, so every subclass of `AppTest` can call it bare.

I am only moving the text query. The actions (`Screens.scrollToEnd`, `Screens.tap`, `Screens.pullDown`) and the structural lookups (`Screens.titles`, `Screens.fragment`) stay qualified, because they drive or inspect the UI rather than read its text. I could add a static import in each test class instead. That would be less churn, but it leaves `texts` and `shows` coming from different places. Putting the query next to `texts` keeps one home for text inspection. I still need to look at how `Screens.shows` is written and whether anything outside these tests uses it. Then I can decide whether it stays as a thin delegate or goes entirely.

The behaviour must not shift during the move. Several assertions are negative: the retired subject and past activity must not appear, and the cleared history and favourites must no longer show their rows. A looser match, such as substring instead of whole text, or one that ignores trimming differently, could hide a real regression there. It could also let the positive waits return early. In the history test the texts are trimmed by hand before comparing order, so `shows` must keep whatever comparison it uses today. It should accept any `View`, which covers a `RecyclerView`, a decor view, a `viewpager` found by id, a fragment's view and a banner.

Every test class that calls `Screens.shows` has to switch in the same change: the news list, my lists, search and video tab tests, plus any others under `AppTest`. Otherwise the build breaks or the two styles linger. No new test is needed. The existing suites are the check, and they should pass unchanged in outcome, including the `assertFalse` cases, which confirm the match did not get looser.